The tests all run in one shared working directory, and whatever they do to the config files stays on disk for later tests. A test that changes and saves a config value can leave behind an edited sylerio-client.toml, so later tests may start from non-default settings and pass or fail depending on run order. Each test should start from default configs and leave none of its edits behind.

Right now saveWritesAChangedValue deletes only config/sylerio-client.toml before it registers CLIENT_SPEC. It sets maxCorpses to 50, saves, checks the file, and then puts the value back by setting 20 and saving again. That cleanup only runs if every assertion passes, so a failure leaves 50 on disk. Even when it succeeds, the file is still there afterwards, with whatever else the spec wrote into it. Other test classes now start the host through TestHost.start, which wipes the whole config directory first, and I want this test to follow the same rule.

So I call TestHost.deleteConfigs() at the start of the test in place of the single-file delete. I add an @AfterEach that calls it too, which runs even when an assertion fails. Then the trailing reset of maxCorpses to 20 can go. The test should still check that the default of 20 is written on registration and that 50 and haptics are true after save(). Tests that read config defaults should pass in any order.